Tapping the auto-rotate toggle on the battery screen flips the icon, but the device's rotation setting does not actually change. The toggle should switch auto-rotate to the opposite of its current state, so the setting matches the icon the user sees.

In changeAutoRotateSetting I read the current state with BatteryUtils.isAutoRotateEnable. The icons are then set to show the state after the change: when it was disabled, ivRotate gets ic_rotate_on and ivBgRotate gets ic_bg_battery_on. But I then pass the same value I read, isEnableAutoRotate, to BatteryUtils.changeAutoRotateSetting. If that call sets the setting to the value it receives, which it probably does, it writes back the existing state. The UI says it toggled, but nothing changed. The doc comment even describes passing the state read before the change, so I am correcting the comment as well.

I could move the negation into BatteryUtils so it toggles internally, but a setter that takes the desired state is clearer and keeps other callers predictable. So I pass !isEnableAutoRotate here. Any other callers of BatteryUtils.changeAutoRotateSetting still need a look to confirm they pass the desired target state. A test should check that after one tap, isAutoRotateEnable returns the opposite of its prior value and the icon matches it, and that a second tap restores both.